When the host triggers a QQ Connect login through the custom host proxy's login interface and the QQ SDK reports a failure, such as the user cancelling, the host never finds out. The failure is only written to the log, so the LoginResultCallback the caller supplied never fires and the host's login flow is left waiting indefinitely. A failed or cancelled QQ login should reach the caller's failure callback with the SDK's error code and message, so the host can reset its UI or retry. This should be covered by a test.

In CustomHostProxyService, onQQConnectLogin hands a QQLoginCallback to the QQ SDK. On success it forwards the openID and access token to the caller's LoginResultCallback through onLoginSuc. Its onFail branch only calls Loger.i with the error code and message. A comment there even notes that the callback gets no signal. So every failure path, including a plain user cancel, is swallowed, and a caller awaiting the result hangs.

The fix is small. In onFail I keep the log line and also call callback?.onLoginFail(errCode, errMsg), passing the SDK's values through unchanged. I don't want to map codes or invent a message of my own. The host knows best how to treat a cancel versus a real error, and the success path already passes SDK values straight through. The null-safe call matches the success branch, because the callback parameter is nullable. The stale comment goes away, since it no longer describes the behaviour.

For the test, I want to drive the real CustomHostProxyService without a real QQ SDK. The existing test class already reaches the ServiceAccessor through BizEngineMgr, so I can register a builder for QQSdkInterface that returns a dynamic proxy. Whenever "login" is invoked, it immediately calls onFail(-2, "cancelled") on the QQLoginCallback it receives as the first argument. This assumes the service resolves QQSdkInterface through that accessor and that login takes the callback first. Both probably hold, but I should confirm them against the service code.

The test then calls getLoginInterface().onQQConnectLogin with a LoginResultCallback that records into the shared events list. It asserts that the last event is "qq login failed -2". That pins down two things: the failure is delivered at all, and the SDK's error code is passed through as-is. It also implies onLoginSuc was not called afterwards. New imports are needed for LoginResultCallback, QQLoginCallback, QQSdkInterface and CustomHostProxyService.